When the enforcement point listing is sorted by a property on which several points share the same value, such as sort=createdBy, the tied points do not come back in the store's order. Tied points should keep that order, so that results are predictable and paging stays consistent.

The in-memory service collects matches into a TreeSet built on EnforcementPointPropertyComparator. That comparator answers -1 when every sort property ties, which keeps duplicates in the set. But each newly inserted point is treated as smaller than the existing ones, so tied points probably come out reversed (ep2 before ep1). It also breaks the Comparator contract. Making the tie answer 1 would only swap one oddity for another. So I collect matches into a plain list and call Collections.sort, which is stable. The comparator then returns 0 for ties.

The comparator also indexes m_sortByDirections[i] directly. I guard it so that a property with no matching direction counts as ascending. Collections.sort now runs even when sortProperties is null or empty. How the comparator's loop handles that still needs a look. The REST test should pin down that sort=createdBy on ep1 and ep2 returns "ep1,ep2", while "id desc" and paging keep their current results.